In AddOneWayRoot, the method that posts a one-way route to the server is named LoginAPI, even though it has nothing to do with logging in. Readers are misled about what the submit button does. The method should carry a name that describes route submission, matching the cleanup in the other fragments.

When the submit button's fields are all filled, AddOneWayRoot calls a private method named LoginAPI. That method shows a CustomLoader and builds a JSON body, which its doc comment describes as a "vendorbid" object with uniqueid, action, tableid, carid, pickupcity, dropcity, staydatetime and note, sent to the route endpoint. The name is probably a copy-paste leftover. The same mislabel shows up in EditCabFragment, EditDriverFragment, ProfilePersonal and ProfileCommon, and those are being renamed to updateCab, updateDriver, updateProfile and saveCarCategory. Here I'll use submitRoute.

This is a pure rename. The signature, body and doc comment stay the same. The method is private, so nothing outside this class can depend on the name. I still need to update every call site in this file, starting with the one in the submit click handler, and search for any other LoginAPI references in the class. Behaviour doesn't change, so no new test is needed. The useful check is that the file compiles and that submitting the form still posts the same payload as before.